Empty-string checks across the app are split between two helpers, StringUtils and StringUtils2. This file, the post-comment adapter, still uses StringUtils2 to decide whether to load a commenter's avatar. Callers should use one helper so there is a single place to maintain. The avatar behaviour must not change.

In PostCommentAdapter, when a commenter's SimpleUserInfoResult entry is found in userInfos, the adapter calls StringUtils2.isNotEmpty on person.avatar and loads the avatar with Glide only if that returns true. The same guard appears in many other classes: adapters, models, dialogs and activities. They are all moving to StringUtils.isNotEmpty, so this file has to move too. The simplest way is to swap the import and the single call site, and leave the adapter's logic alone.

I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. Avatars that are null or empty should still skip the Glide load and keep whatever the ImageView already shows. I also need to check how each helper handles whitespace-only strings, because that could differ. Once every caller has moved, StringUtils2 itself can probably be removed, but first I should search for any remaining references. A test should pin down three cases: a null avatar, an empty avatar, and a real URL. Only the URL should trigger the Glide load.